The game-table binding class does not follow the project's data-binding conventions. Its view fields carry names that do not match the layout IDs. Its bound variable is a public field with no getter. It also has no static way to inflate its layout. Callers should be able to inflate the table-info dialog through the binding itself and read the current table through an accessor. Field names should line up with the layout, as the other binding classes now do.

Right now GameTableBinding3 exposes tagsGroup and stakeText as view fields, plus a public nullable gameTable field. The only writer of that field is the subclass's setGameTable. There is no inflate entry point and no getter, so callers have to go through DataBindingUtil with the layout ID by hand. The field names also don't reflect the views they point at in the layout. I'll rename the view fields to chipGroup and conventions, and rename the variable to mGameTable so it follows the m-prefix used for bound variables elsewhere. Then I'll add a getGameTable accessor and a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.dialog_table_info. The sibling bindings with bound variables get the same inflate-plus-getter pattern, so this keeps them uniform. The constructor parameters keep their old names and just assign to the renamed fields, so the constructor signature stays the same.

The rename breaks LobbyTableBinding, which assigns and reads this.gameTable in setGameTable and in executeBindings. Both have to switch to mGameTable. That subclass should also get a setVariable override that routes id 21 to setGameTable. Anything that referenced tagsGroup or stakeText still needs a look. A test should check that setGameTable followed by getGameTable returns the same table, and that inflate produces a non-null binding for the dialog layout.